Opening the chat side menu fetches the conversation history through a generic refresh. When that fetch fails, the user gets no message and the list just looks empty. The menu also never tells the user the history is complete, and a second open can start a fetch that overlaps one still running. The history should load once and then show its end ("no more"). A failed load should show a localized error tip and allow a later retry.

Right now loadConversations just calls refreshConversations. I still need to check what that helper does on failure and how it sets the loading and "has more" flags. Going by the symptoms, it probably leaves hasMoreConversation untouched and reports nothing. The sessions endpoint returns the whole list at once, so there is no real paging. I want loadConversations to handle its own state. It does nothing if isConversationLoading is already set or hasMoreConversation is false. Otherwise it sets the loading flag, maps api.sessions() through toConversation, and stores the list with hasMoreConversation false so the list can show its end. New conversations appear later because each finished reply refreshes the list, not because this method runs again.

On failure I rethrow CancellationException, log the error, and clear the loading flag. hasMoreConversation stays as it was, so a later call can retry. I post a tip built with localizedTip, and that needs a new chat_conversations_load_failed string resource. Tests should check that after opening the side menu the history ends with "no more", and that a failed load shows the tip and allows a retry.